Several local variables across the app carry misspelled or unclear names, such as "childerCover" in the room baby list adapter, which loads a baby's cover image. These names make the code harder to read and search. Rename them to accurate names without changing behaviour.

In RoomsBabyListAdapter's convert method, the CircleImageView fetched from R.id.m_baby_cover is stored in a local named childerCover, then passed to GlideUtils.loadBabyCoverImage along with item.getBabyImg(). "childer" is a misspelling, and the view shows a baby's cover, so babyCover matches the view id and the loader name. The same kind of cleanup applies elsewhere: uerImg, userNmae, base64Iamge, timeStash and ress become clearer names in their own files.

The variable is local to convert and is used only on the next line, so renaming it affects nothing outside the method. There are no resource ids, public methods or fields to update, and no behaviour changes. A test has nothing new to check. It is enough that the project still compiles and that the baby list still shows names and cover images as before.